The page's JavaScript bridge calls `backout` and `nselect` on the WebView's own thread, not the UI thread, yet both of them build and show an AlertDialog directly. On a device this can crash or misbehave. The tests call the bridge methods on the main thread, so they miss the problem.

Closing the activity also leaves work behind. The repeating 300 ms runnable keeps reposting itself after `onDestroy`, and the phone-state listener stays registered. Both should stop when the activity is destroyed. The tests should call the bridge the way the WebView really does and should check that nothing is left scheduled after destroy.

Today the `backout` bridge method calls `exit()` directly, and `nselect` builds an `AlertDialog.Builder` and calls `show()` right there. The WebView calls these on its bridge thread, so the dialogs get built off the UI thread. I'll wrap the dialog work in each method in `runOnUiThread`. I'm choosing that over moving the dialog code elsewhere because it keeps each method's body intact.

For `nselect`, the items array and the return value stay outside the runnable. The comment there already says the result comes back before the user picks anything and is always null, and that stays true. The wrapping only moves when the dialog appears, not what the page gets back.

`javascriptInt` is written by the runnable on the main looper and may be read from the bridge thread, so I'll make it `volatile`. I still need to check which bridge methods touch it.

`onDestroy` currently stops and shuts down TTS and destroys `mv`, but the handler keeps reposting `mRunnable`. The existing comment even admits it never stops. I'll call `mHandler.removeCallbacks(mRunnable)` and unregister `phoneStateListener` with `LISTEN_NONE` before `mv.destroy()`, then update the comment to say the runnable runs until onDestroy removes it.

The tests need to reproduce the real threading, or they prove nothing. I'll add a test helper that runs the bridge call on a fresh thread through a `FutureTask`, waits on `get()` so any exception surfaces, then idles the main looper so the posted runnable runs before the test inspects the dialog. Every place that calls `android.backout()` or `android.nselect()` directly switches to this helper, and those tests gain `throws Exception`.

For teardown, after the existing assertions about TTS and `wasDestroyCalled`, I'll idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. That pins down the leaked runnable. If `removeCallbacks` were missing, the self-reposting task would still be scheduled.